Several calls in the minors-mode code pass bare numeric literals where Android constants exist, such as a toast duration of 1 and status-bar colours of -1. Readers have to guess what these numbers mean. They should read as the named platform values, and behaviour should not change.

In MinorsModeManager, the "don't prompt again" branch (option == 3) calls CommonUtils.showToast with a duration of 1. The same literal appears in the password, forgot-password and quit screens. Toast.LENGTH_LONG is 1, so writing the constant keeps the behaviour and makes the meaning readable. The change here only needs the android.widget.Toast import and the swapped argument. The message text, the notPrompt flag and the LocalStore write stay as they are.

I am doing the same cleanup in the related activities. There, -1 passed to ActivityUtils.setStatusBarColor becomes Color.WHITE, whose value as an int is -1. In DialogAdHelper, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. I considered turning CommonUtils.showToast's duration parameter into an enum, but that would touch every caller and the helper's signature, so I am leaving it. Nothing needs a new test. Because the constants equal the old literals, an existing toast or UI check should pass unchanged.